In the device settings screen, a rename changes the shown name before the server accepts it. A failed "commonly used" toggle leaves the switch in the wrong state. After a valid device code is scanned, the loading indicator closes too early. The screen should change the name only on success, put the flag back on failure, and keep loading visible until the scan flow really finishes.

Right now the rename dialog callback sets device.deviceName to the new name at once and then calls renameDevice(device). If that request fails, the local device probably keeps a name the server never stored. I want to call DeviceManagerInteractor.renameDevice with the id and name directly. Only in its success handler do I set the name, push the device into mDevice and call upDeviceData. On error the device is not touched. The commonly toggle has the same weakness: it changes device.commonly before the request, and its error handler only prints the stack trace. I keep the stored value from before the change and restore it on error. I also re-post mDevice so the switch redraws in the old state. The inverted storage, where true saves 0, stays the same.

In the scan flow, doFinally closes the loading indicator on every outcome. The success handler goes on with work for the accepted code, so the indicator should probably stay up until that later step closes it. Changing to doOnError keeps the dismiss for failures only. I still need to check that the success path does close the indicator in every branch, or it will hang. Tests should cover: a failed rename leaves the name unchanged; a failed commonly toggle restores the old value; a scan error closes the loading indicator.